The cashier's QR sale and its day numbering go wrong in ordinary use. A new sale can still carry rows from an earlier sale that was never booked. Scanning the same code twice in one sale can count the product twice. A typed quantity can go above the stock on hand, and a row's price does not always follow the quantity currently in its field. On a new day, bookings keep counting on from the day before, so the day's list can miss them. Each sale should start clean, and each day's bookings should number from 1.

This sale-screen test opens KasirPintarActivity, taps kasir_scan and then walks the scanner by hand through a private scan helper. That helper checks the intent to ScannerActivity, feeds the camera result back, and opens KasirHasilscanActivity with the scanned key. The setup probably leaves "trx ke" at 3, because the booking is expected under the sale screen's tgl with the suffix "/3", and "trx ke" is expected to read "4" afterwards. Nothing in the test covers a repeated code, a quantity above the stock, or rows left behind by an earlier sale.

There are two causes. First, KasirHasilscanActivity only fills row 1 while "proses penjualan qr" reads "0", and nothing clears the rows it keeps in "kasirmode". An unbooked sale therefore leaks into the next one. Second, no screen rolls the day over. "login" and "trx ke" keep their old values, so a new day's bookings are numbered after the previous day's, and KasirDatatrxActivity probably looks in the wrong place for them. I put both fixes in KasirPintarActivity. Its kasir_scan handler already resets "proses penjualan qr", so clearing "kasirmode" there keeps the start of a sale in one place. It is better than teaching the sale screen to recognise its own first scan. initializeLogic writes today's date into "login" in the same dd/M/yyyy form the Kasir screens use for tgl, and sets "trx ke" to 1 whenever "login" differs from today. Because the date picker elsewhere now produces "05/3/2024", that form test's expected keys have to change to match.

The scanner walk is needed in more than one test now. A KasirPintarActivityTest case should run a whole day: a QR sale, then a manual entry, then the day list. So I move scan into the shared Kasir helper class along with a generic next that opens whichever screen was started last. Here that leaves only a small scanNext, which taps butt_tambah and scans the next code. The Activity, Intent and Intents imports and assertTrue go away with the old helper.

Some expectations shift on their own. The fixture's "login" is probably not today, so opening KasirPintarActivity resets the count. The first booking then lands under "/1", and "trx ke" reads "2" afterwards. I also set qty1 to "3" before setting it to "2", so the test pins down that harga1 is the unit price times the quantity now in the field, Rp30,000, and not something built up from earlier edits. The unknown-SKU case should also show a subtotal of Rp0.

A new test covers the rest. It leaves a sale unbooked with K01 and R02, then types 12 into qty2 against a stock of 10. The field must read 10 and the price must be Rp80,000. Then it starts a fresh sale: P03, P03 again (row 2 reads "None" and the subtotal stays Rp5,000), then P04 for Rp19,000. The first butt_proses shows liniersubtotal, and the subtotal must still be Rp19,000. Stock must fall to 9 for slots 3 and 4, while slot 2 stays at 10 because R02 from the abandoned sale never counts. The second tap books 19000 under "/1".

Timing needs care. The sale screen posts its results through a Timer, so every wait goes through Kasir.settle on a visible condition, such as the subtotal row or the "Data tersimpan" toast, rather than idling once. The lambda needs an effectively final reference, so I keep the sale in a final local before the wait.